The home tabs test checks the same taps that other tests own. It clicks a story page and expects the article screen, and it clicks the graffiti row and expects the zoom screen. Article opening and graffiti zoom have their own tests now, so these copies overlap and would break together for one cause. HomeTabsTest should check only what the tabs show, pointing readers to the tests that own each tap.

Right now HomeTabsTest does several things in a row. It drags the flip view, runs the main account's sync and waits for `isServerHitInProgressing` to clear. Then it clicks the first flip child and asserts that `Host.next(home)` is a `NewsDetailActivity`. In the Graffities inner tab it populates the list, checks the single "Cartoon of the day" row, clicks it and asserts `GraffitiesZoomImageActivity`. The article tap belongs to ArticleDetailTest and the graffiti-row tap to GraffitiesZoomTest, so HomeTabsTest repeats checks it doesn't own. This is the same cleanup that moves news-id helpers into `Host` for the following tests and trims the live-news read after the main sync out of NewsSyncTest.

I'll drop the story-page click and the graffiti-row click. In their place I'll leave comments that name the test that owns each tap, so a reader can still find it. I'll keep the graffiti page's tap inside the flip view. That tap still runs after the drag to the graffiti page, and I don't have another test that clearly owns it. Taking out the first click also means the drag no longer runs from a screen where an activity was just started, which is probably fine because `Host.next` was only reading the next started activity. What the test still pins down is the tab contents: the flip titles, the live rows and the one graffiti row with its title.